The shared payment and country models are being renamed so their names say what they hold. Country entries use full country names instead of two-letter tags. The country's code property is named for the ISO code it carries. The scanned-card fields follow the same naming as the entered-card data. The Google Pay manager still uses the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour exactly as it is today: the same merchant id and merchant name per country, the same country code in the transaction info, and the same card scan result.

Today `GooglePayManagerImpl` switches on `UserCountry` twice while building the payment request. The first switch picks the bePaid merchant id from `runtimeConfig` for BY, GE, KZ and RU. The second picks the merchant name. Both switches are used as values, so each must cover every country. The transaction info puts `country.countryCode.uppercase()` into "countryCode". When a card is scanned, the `PaymentCardRecognitionResult` becomes a `ScannedPaymentCard` built from `pan`, `expMonth` and `expYear`. In the same work the enum entries become Belarus, Georgia, Kazakhstan and Russia. The code property becomes `isoCode`, and the scanned card's fields become `cardNumber`, `expireMonth` and `expireYear`, which match the `expireMonth`/`expireYear` now used on `PaymentCardData` in the add-card presenter. This file has to follow those renames.

The change is purely mechanical. I keep each country mapped to the same credentials getter: Belarus to `getBePaidByCredentials`, Georgia to Ge, Kazakhstan to Kz, Russia to Ru. Each also keeps the same merchant name. The getter names keep their short codes, so I have to be careful not to mix up the pairing. I keep both `when` expressions exhaustive with no `else` branch. That way, if a country is added later, the compiler still forces a decision in both places, as the comment asks. I keep the `uppercase()` call on `isoCode`. I have not confirmed that the renamed property holds the same lowercase value as before, so dropping the call would be a risk for no gain. The scan mapping still reads `it.pan` and the expiration month and year from `creditCardExpirationDate`, converted to strings. Only the names of the target fields change.

Other callers of `UserCountry`, `countryCode` and `ScannedPaymentCard` probably need the same renames and still need a look. A test should check, for each of the four countries, that the merchant id comes from the matching credentials and that the merchant name is right. It should check that "countryCode" in the transaction info is the upper-case ISO code. It should also check that a recognized card's PAN and expiry end up in `cardNumber`, `expireMonth` and `expireYear`.